The "download template" button on the file import screen does not always fetch the same template. It reads its address from a stored setting, so a leftover or mistyped value sends the download somewhere else or makes it fail. The button should always request the app's one fixed template file, whatever is stored. The import tests should prove this exactly. They should also reuse the shared fake call log instead of keeping a private copy. Finally, a successful import should be shown to carry the OK icon, not merely to lack the error icon.

Right now the download button's click listener in FileActivity builds its request from PrefUtil.get("template_url", getString(R.string.template_url)). Any stored "template_url" value therefore wins over the built-in one. The import test leans on this. In fileWithoutNumbersShowsFailDialogAndTemplateComesFromSetting it writes a local address into that preference and then asserts that DownloadManager received a request for exactly that address. The test name says the setting is the intended source. The user-facing need is the opposite: the template should not be redirectable by a preference.

I am replacing the lookup with the fixed, percent-encoded template address as a literal, passed straight to Uri.parse. I could keep the PrefUtil call and only change the default, but the override path is the problem itself, so it has to go. That also drops FileActivity's last use of PrefUtil and its import. Whether R.string.template_url is still referenced anywhere, or should be cleaned up, needs a separate look. A stale "template_url" value left on a device from earlier use is now simply ignored, which is the outcome I want. The address stays percent-encoded, so the request Uri string should come back unchanged. The test can then compare it character for character.

In the test, I remove the PrefUtil.putString step and rename the method to say the template downloads. It still asserts a request count of one, and the request's Uri must equal the fixed encoded address. An exact comparison is the point: it fails if anything reintroduces a setting-driven or altered address.

The same test class carries its own nested CallLogProvider, which always returns one hard-coded number. DialingTest already has a CallLogProvider, and keeping two fakes for one system table invites drift. I am switching stepImportFromFilesAndTypedNumbersDropsChosenDuplicates to DialingTest.CallLogProvider. Instead of relying on a canned row, the test inserts "139 0000 0003" through the content resolver into CallLog.Calls.CONTENT_URI. This probably requires the shared provider to keep inserted rows and return them from query; I should confirm that before relying on it. With the private provider gone, the ContentProvider, Cursor and MatrixCursor imports go too, and DialingTest is imported instead. The spaced number still has to be recognised as a duplicate, so the number normalisation path stays covered.

In the same test I am tightening the result check. assertNotEquals against svg_error passes for any non-error icon, including a wrong one. I am asserting that the result row shows R.drawable.button_selector_ok after the "成功导入1个，失败0个" text appears. That drops the assertNotEquals import. The rest of that test stays as it is: the collection total of 2 and the first contact's name.

A related change goes with this. CloudActivity stops offering a manual sync button and hides btnOk, because syncing happens on each change. Its Button, SyncManager and ToastUtils imports go away with that. SettingsTest checks that the button is GONE when a user with a cloud opens it. That is separate from the import flow, but it lands alongside. For this file, the tests should pin two things: the exact fixed template Uri with no dependence on stored settings, and the OK icon with the shared call-log fake feeding the duplicate check.